The operation-warning fragment requests its warning counts, the purchasing, project and finance figures, in the background. If the user leaves the screen before the response arrives, the result is still delivered and written into views that no longer exist. That can crash the app or leak the fragment. Once the fragment's views are torn down, the pending request should be dropped.

Right now initData, when the network is available, builds an RxJava chain on SatisticsAnalyzeApi.alarm with the access token and mActivity.mId. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and delivers to a Subscriber whose parseJson writes into TextViews such as tv_caigou, tv_xiangmu and tv_caiwu. The Subscription returned by subscribe is thrown away, so nothing can stop it. After the view hierarchy is destroyed, a late response still runs parseJson against stale views and keeps the fragment reachable through the subscriber.

I'll store the returned Subscription in a field, mSubscription. I'll override onDestroyView to unsubscribe it when it is non-null and not yet unsubscribed, then call super. onDestroyView fits better than onDestroy because the callback touches views, and views can be destroyed while the fragment instance survives, for example on the back stack. The null check covers the offline path, where initData never subscribes. If initData can run more than once, the field only tracks the latest request, and that probably needs a look. A test should check that leaving the screen mid-request never calls parseJson and that a normal completion still fills the counts.